Tapping the "all" entry (rv_all0) on a playlist screen opens the separate playlist search screen. It should open the screen that lists the playlist's songs and starts playback, so users land somewhere they can actually play the album or playlist.

Right now the R.id.rv_all0 case in PlaylistActivity's click handling builds an Intent for PlaylistSearchActivity. It fills it with that class's EXTRA_ALBUM_ID, EXTRA_PLAYLIST_NAME and EXTRA_TYPE constants, passing albumId, playlistName and type. The wanted destination is OnqoActivity, which builds a Playlist from a song, turns it into a PlayQueue and starts the player. So I point the Intent at OnqoActivity and send the same three values. I use OnqoActivity's own EXTRA_* constants rather than keeping PlaylistSearchActivity's, because the receiver reads keys it defines itself. If the key strings differ, the old constants would silently deliver nothing.

I still need to check that OnqoActivity defines all three constants and that it reads albumId, playlistName and type with the same types this screen sends. I also need to confirm it is declared in the manifest. A test should tap rv_all0 and assert that the started Intent targets OnqoActivity and carries all three extras under its keys.